The login screens (password login, SMS-code login and the login confirmation screen) rely on a second utility class, AppUtils2, for password and phone checks, keyboard display, request signing, saving user values and push init. The project also has AppUtils, so general helpers are split across two near-duplicate classes with no clear rule for where things belong. I want one utility class, AppUtils, to own these helpers, and the login code to use it. Login must behave exactly as before: the same validation, the same signed request parameters, and the same saved appId, accessToken and mobile number.

Right now the password login fragment calls AppUtils2 throughout. isValidPassword decides whether the submit button is clickable and green, and submitLogin checks it again. isMobileNumber validates the phone field. showKeyboard opens the keyboard for pwdInput after a 500 ms delay. digest is called with false to turn the password plus a fixed suffix into the pwd parameter, and with true to build signMsg. saveUserString stores appId, accessToken and the mobile number under LOCAL_USER_INFO_MOBILENO_KEY and LOCAL_USER_MOBILENO_KEY. sendPushInit runs after a successful login. The SMS-code fragment and LoginConfirmActivity use the same helpers, and the SMS fragment also uses dpToPx for its code input boxes.

The issue is structural, not a bug in behaviour. AppUtils already exists in com.lormevio.util with package and file-provider helpers, and AppUtils2 sits next to it holding the rest. Callers have to know which class holds which helper, and the "2" suffix says nothing about what the class is for. I will make AppUtils the single home. That means bringing over the SharedPreferences-backed storage with its static sSP and sEdit fields, the version info helpers, the keyboard and toast helpers, digest built on Md5Util, and the notification and network helpers. AppUtils will need those imports, including the app's R and WebActivity.

I could keep AppUtils2 as a thin class that delegates to AppUtils, or the other way round. That would avoid touching the callers, but it keeps two names for one concept, which is the confusion I want to remove. The call sites are mechanical static calls, so moving the bodies into AppUtils and repointing the imports and calls is simpler and leaves nothing to maintain later. Whether AppUtils2 is deleted in the same step depends on whether anything else still imports it. I need to search the whole project for it, because other files change too and a leftover reference would break the build.

The move must preserve behaviour exactly. saveUserString and getUserString must keep using the same preferences file name and mode. Otherwise users who are already logged in lose their stored appId and accessToken after an update and get silently logged out. digest must keep the meaning of its boolean argument and its output format, such as case, because the server checks signMsg and the hashed pwd. Any change there means every login and every SMS-code request fails. I also need to check for name clashes. AppUtils already has methods, and if one of the incoming helpers, for example getVersionName, already exists with a different signature or meaning, I have to reconcile the two rather than end up with a duplicate or a silent overload. The static sSP and sEdit caches should be initialised lazily, the same way as before.

In this fragment the only edits are the import and the class name on each call. The strings, the request parameters, the 500 ms keyboard delay, the broadcast, the bus event and the SET_PWD follow-up dialog all stay as they are. The same mechanical swap applies in LoginYzmFragment and LoginConfirmActivity, including savePhone, getSavedPhone and clearSavedPhone.

Tests should pin down that isValidPassword and isMobileNumber accept and reject the same inputs as before. They should check that digest returns identical strings for both values of the boolean flag on fixed inputs, so a known password and a known sign string give the expected hashes. They should also confirm that a value written with saveUserString under LOCAL_USER_MOBILENO_KEY reads back through getUserString, including from a preferences file written by the old code. A build with no remaining AppUtils2 references is the final check.